The audio-options answer handler has fallen out of step with the shared exercise contracts it implements. The answer type, the reactive-state method names, and the options view's click-listener API have all been renamed elsewhere. As a result the handler no longer compiles against them. It should be brought in line so the multiple-choice audio exercise builds again and keeps its existing answering behaviour.

Today the handler implements ReactiveState<Answer.AnswerResult>. It exposes enableAnswering and disableAnswering and installs its click listener through audioOptionsView.setOnOptionClickListener with an OnOptionClickListener. The surrounding code has moved on. The feedback class now reads Answer.OptionAnswer and its optionId, and other entities use the newer view method names. So I need the handler to produce Answer.OptionAnswer, override the state interface's observeLoading and observeEmpty, and assign the listener through an onOptionClickListener property typed as AudioOptionsView.OptionClickListener. I'll still check the interface and view definitions to confirm those names are exactly what they now declare.

This is meant to be a rename only, with no change in behaviour. The listener is still installed lazily inside Observable.create, so it only takes effect once someone subscribes. Clicks that arrive before subscribe are still dropped because the callback is null. The empty path still clears the listener and stops the player, and both observables keep BackpressureMode.DROP. The option index goes straight into OptionAnswer's constructor, and the feedback side reads it back as optionId. A test should pin down three things: a click at index i reaches the subscriber as OptionAnswer carrying i, no listener is present before the loading observable is subscribed, and observeEmpty nulls the listener and calls player.stop().